The song list adapter loads each thumbnail through image-loading calls with unclear single-letter names (com.a.a.c_2, a(...), h, p), and it imports these oddly named types. Nobody can tell what the calls do, and they probably don't build against the published Glide library. The thumbnail loading should be written against Glide's real public API. Loading should behave as it does now: a spinner shows while each thumbnail loads and hides on success or failure.

Right now onBindViewHolder sets the title and makes holder.progressBar visible. It then starts a load chain: com.a.a.c_2.a(activity), then .a(song.getThumb()), then .a(listener), then .a(holder.thumbnail). The listener is a com.a.a.g.d_2<Drawable> with two overloads both named a. One takes a Drawable, a model, an h<Drawable> target and a com.a.a.c.a_2 source. The other takes a p exception. Both hide the spinner and return false, so the loader still puts the image, or the error drawable, on the ImageView.

The shapes map directly onto Glide. The chain becomes Glide.with(...).load(...).listener(...).into(...). The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed. The target type h becomes Target, the exception p becomes GlideException, and the data source becomes DataSource. I keep both callbacks returning false and hiding the progress bar, because the comment depends on that. I keep `activity` as the argument to with, since this adapter already passes its activity there. The other adapters pass a context where this one passes its activity, and both calls become Glide.with.

The imports have to change too, or the file won't compile. I could import Glide and RequestListener by short name, but I'll follow the inline fully qualified style this file already uses. Other adapters need the same rename, and the RecyclerView scroll calls there need it too, such as a(...) becoming addOnScrollListener. A test should check two things. The spinner must end up hidden after both a successful load and a failed one. The thumbnail ImageView must still receive the drawable.